MaterialThemeOverlayWrapper does not build cleanly against the real AppCompat and Material Components libraries. It takes its attribute ids from an unclear holder class and reads a ContextThemeWrapper field directly. I want it to use the libraries' public resources and API so the wrapper compiles and keeps applying a materialThemeOverlay exactly once per context, as it does now.

Today THEME_ATTRS and MATERIAL_THEME_OVERLAY_ATTRS are built from AttrRes2.theme and AttrRes2.materialThemeOverlay. It is unclear what AttrRes2 is. The same attributes are declared by the Material library, so I will take them from com.google.android.material.R.attr. The order in THEME_ATTRS has to stay the same: android:theme at index 0 and the app theme at index 1, because wrap reads them by position. The alreadyWrapped check reaches into ContextThemeWrapper.mThemeResource. That field is probably not accessible from outside androidx. getThemeResId() is the public accessor for the same value, so I use it instead of keeping a field read or working around it with reflection. The related Realm transactions and CheckUpdateDialog get the same kind of cleanup, moving to real API names.

Behaviour should not change. When overlayId is 0, nothing is wrapped, since the overlayId != 0 guard still applies even if getThemeResId() also returns 0. A context that already wraps the same overlay is returned as it is. I still need to confirm that R.attr.theme resolves through the Material R class under the project's R-class settings. A test should check three things. A view with no overlay gets its context back unchanged. A view with an overlay gets a ContextThemeWrapper whose getThemeResId() equals that overlay. Wrapping that result again with the same overlay returns the same instance.